The short-term application tests in ShortTermTest label their Javadoc with a bare "F11" code. Readers who don't know what that code refers to cannot tell what each test covers. The comments should describe the feature in plain words so the intent of each test is clear on its own.

In ShortTermTest, the Javadoc on shortTermApplicationIsStored and shortTermApplicationChecksEachField starts with "F11", an unexplained feature code. Nothing in the test names or bodies says what F11 means, so the comment only makes sense to someone who already knows that numbering. I want each comment to stand alone. For the first test I drop the prefix and start with "The short-term application is stored…". For the second I replace "F11 checks" with "The short-term form checks", which names the thing being validated.

This is comment-only work. Test logic, assertions and names stay the same, so behaviour cannot change, and there is nothing new for a test to pin down. Other test classes probably use similar feature-code prefixes. They need a look so the wording stays consistent across the suite, but whether and how they change is decided there, not in this file.